The point-to-polygon distance in GeometryUtils (minDistanceP2Polygon) sometimes returns too large a value. It measures only the edges that touch whichever vertex is closest to the point. The closest edge is often not one of those, for example when a long edge passes near the point while both of its endpoints are far away. The function should return the true minimum distance from the point to the polygon's outline.

Right now minDistanceP2Polygon first scans all vertices with distanceP2P to find the nearest one. It keeps every vertex whose distance ties the current minimum within equalDouble tolerance, in an index list. Then, for each kept vertex, it takes the smaller of minDistanceP2SegmentLine for the edge to the previous vertex and the edge to the next vertex, with wraparound. That heuristic is wrong. A point can sit just beside the middle of a long edge whose endpoints are farther away than some unrelated vertex. The true nearest edge then never gets measured. Tweaking the tie tolerance or adding more neighbour edges cannot fix this, because the closest edge can be anywhere in the polygon.

So I drop the nearest-vertex pass entirely. I walk every vertex i and measure the segment from it to i+1, wrapping the last vertex back to index 0 so the closing edge is included. Then I keep the minimum. This visits each edge exactly once and costs O(n), the same order as before. The index list goes away, and so does the ArrayList import. An empty polygon still returns Double.MAX_VALUE. A single-vertex polygon measures a degenerate segment from the vertex to itself, which probably works if minDistanceP2SegmentLine handles zero-length segments; that still needs a look. A test should put a point near the midpoint of a long edge of a thin rectangle, where some other vertex is nearer than that edge's endpoints. It should also cover the closing edge between the last and first vertices.